In MeasureToolOnKeyReleasedProcedure, the Y-coordinate argument to the lava-drip sendParticles call has an extra, redundant pair of parentheses. It makes that argument harder to read than its X and Z neighbours. I want it tidied to match them, with no change in behaviour.

In the server-side branch, the procedure sends FALLING_DRIPSTONE_LAVA particles at the second measured point. X and Z are Measure1_2 and Measure3_2 plus 0.5, each wrapped in one outer pair of parentheses. Y is Measure2_2 plus 1, but it carries one more enclosing pair than the others. That extra grouping does nothing to evaluation. It just makes the argument list harder to scan and suggests a structure that isn't there.

I'll drop only that outermost redundant pair so Y reads like its neighbours. The same expression, Measure2_2 + 1, still goes in the same position. I'm not restructuring the rest of the call or pulling the player variables into locals, because that would widen a purely cosmetic cleanup. The particle count, offsets and speed stay untouched. Nothing else needs to change, and there is no new behaviour for a test to pin down. A compile check and seeing the particles appear at the same spot is enough.